The table view callback stubs in PostedThreadDetailsScreen_ have misleading parameter names. Header and footer callbacks such as onHeaderInfo, onCellConfigure, onHeaderEnterKey, onFooterConfigure, onFooterEnterKey, onFooterInfo and onHeaderConfigure call their last argument rowIndex, though these callbacks are about a group's header or footer, not a row. onMove names its parameters as though the target came first and the source last. Anyone filling in these handlers could easily read the arguments wrong. The stubs should use names that say what each argument is, and behaviour should not change.

This screen implements several table view listener methods as empty stubs. The group-level callbacks (onHeaderInfo, onCellConfigure, onHeaderEnterKey, onFooterConfigure, onFooterEnterKey, onFooterInfo, onHeaderConfigure) all take a final int named rowIndex. Their siblings use groupIndex for the group and rowIndex for a row within it, as onEnterKey, onEditEnd, onAccessory and onSelectionChanged do. So rowIndex on a header or footer callback is wrong, and it invites anyone writing a body to treat it as a row. onMove is worse. It reads groupIndex, toRow, fromGroupIndex, fromRow, which implies destination first and source second. The name fromGroupIndex sits in the third slot, next to fromRow.

My fix is to rename the parameters only. Those callbacks get groupIndex, and onMove becomes fromGroupIndex, fromRow, toGroupIndex, toRow. Every method body is empty, so nothing reads these names and behaviour can't change. Java parameter names are not part of the override signature, so nothing that calls the listener or dispatches to it needs to change. I'm assuming the interface passes source then destination for onMove. I should check the TableViewControl listener declaration to confirm that order before I commit to the names. If it really passes destination first, the new names would mislead in a new way. I'm leaving onHeaderCreateInfo's headerIndex alone because it already describes its argument.

No other file needs to change for this. There is no runtime effect to test because the bodies are empty. The check that matters is that the class still compiles against the listener interface. If onMove later gets a real body, a test should move a row between groups and assert that the source and destination indices arrive in the named slots.